The send-status calls in SubmitCallback no longer match how FeedbackFragment exposes its helpers. Other collaborators are moving to class-level helpers that take the fragment. This callback should follow suit so the feedback screen shows sending, failure and success the same way.

SubmitCallback shows a sending indicator on the anchor view only when animate is true. An exception in onError logs and shows the failed state. In onResult, a JsonMap with an "error" key logs that value and shows failure; otherwise it shows success and increments fragment.limit. These calls go through instance methods on the fragment. The other listeners, such as the attachment click and long-click handlers, the menu item handler and the list-load callback, are switching to static helpers on FeedbackFragment that take the fragment as their first argument. I want this callback to match so the status handling has one consistent entry style.

The mapping is direct. Sending becomes the progress indicator. Both failure paths become the feedback image, probably a failed or retry marker. Success hides the status. The animate guard, the logging and the limit++ must stay exactly as they are.

Whether the old instance methods still have callers elsewhere needs a look before they go. Tests should pin three things: the exception path shows the image; an "error" response shows the image and leaves limit unchanged; a clean response hides the status and raises limit by one.